The Robolectric tests for the lists screens start Glide picture loads that can still be running when a test finishes. Their callbacks can then fire during a later test and make results depend on test order. Each test should end only once its picture loads have finished, whether shown or failed.

Today ListsTest opens screens through MainActivity and the tiles, and some of them load pictures into ImageViews through Glide. Nothing waits for those loads at the end of a test. A load begun in one test can therefore finish later and run its listeners on the main looper during another test. I don't want to add a wait inside each test. It is cleaner to put one @After hook in the class that calls a shared helper on Wait. SignsTest has the same problem and gets the same hook.

The helper reads Glide's engine and its jobs map through the existing field reflection. It then uses the existing until loop, which idles the main looper and sleeps between checks, until the map is empty. Glide removes a job and calls its listeners in the same main-thread message, so an empty map means no callback is left waiting. Failed loads count as ended too. The thing to pin down is that no test is left with a Glide job still in flight when it finishes.